In the tutorial test, the fairies-collected popup is closed with the back key. The flow where the player sends the fairies back to work from that popup is never exercised. The test should take that path and confirm that the send request goes to the right area with the right number of fairies.

Right now, after collecting and closing LDPopTutorialFairiesCollectionFilled, the tutorial test waits for LDPopTopFairiesCollected and presses game.back(). Then it waits for the incentive popup. That only checks that the popup can be dismissed. It does not check that the collected popup's own send action works, and that is the step the tutorial steers the player toward. I'll replace the wait-and-back with tap(LDPopTopFairiesCollected.class, R.id.btnSend). The existing tap helper is presumably what waits for the popup, as it does for the earlier popups. The incentive popup should still follow.

Seeing the incentive popup does not prove that any request was made. So I'll read GameDriver.lastCall("worker/send") and assert that it carries "area_id":"1" and "worker_cnt":"10", with the request in the failure message. FairiesTest asserts worker/send the same way. Those values must match the tutorial area and the fairies sent there, so the mocked backend should probably be checked to confirm that.